The shared list-loading helpers on OSUtils have opaque names: W0 for a successful page load, X0 for putting a whole list (or an empty one), and S0 for a load error. Every list screen calls them, so each call site is hard to read. Give them names that say what they do, without changing behaviour.

Every paginated screen passes its adapter, a context (null in FollowFragment), the response and its SmartRefreshLayout to OSUtils.W0. Some screens also pass a LoadService, an empty layout id and a trailing int such as 24, 25 or 8. Empty results go through OSUtils.X0 with a null list and an emptyLayout. Errors go through S0. None of this tells a reader what the call does. In LiveListActivity, for example, onLoadEmpty has to lean on its doc comment to explain that the list is emptied in place. I want to rename the helpers to loadListSuccess, loadWholeList and loadListError. Renaming is better than wrapping them, because two names per helper would just add confusion.

The signatures, argument order and defaults stay as they are, so the named emptyLayout argument and the trailing ints keep compiling. That trailing int is probably a bitmask of defaulted parameters; it is still unclear and I am leaving it untouched. Every caller has to move in the same step, in Kotlin and in Java, including the FollowFragment Java file. A build that still refers to W0, X0 or S0 should fail. Tests should check that the renamed methods behave exactly as before on success, on an empty result and on an error.